The audio cache service cannot be built against the support library's LocalBroadcastManager, because every status, progress, saved, cancelled and error notice goes out through an unclear call named `a`. Nothing reaches the listeners, and the service cannot be run under tests. The service also expects other code to have set up the network checker and the maps' download folder before it starts. I want the service to send its local broadcasts the normal way and to prepare what it needs on its own. I also want a simple way to ask whether a given cache file is already present or already merged away.

Right now every broadcast the service makes calls `localBroadcastManager.a(intent)`. That covers the per-item status notice, CANCELLED, LOADED, the downloaded and deleted notices, all three error forms, SAVED, and the notice after a file is moved into place. The field is the support library's LocalBroadcastManager, taken from `getInstance(this)` in `onCreate`. Its public method for this is `sendBroadcast`. The name `a` is unclear, and I can't rely on it resolving. Every one of these sites gets the same fix: call `sendBroadcast` with the same intent. The actions, categories and extras stay as they are, including the empty-string FILE extra in `broadcastError`, which receivers depend on.

The second gap is setup. `NetworkChecker.context` and `AudioCacheMap.directory` are static, and the service never sets them. It works only if something else in the app touches them first. That breaks as soon as the service is started directly, for example from a test's ServiceController or after the process is restarted straight into the service. I will set both at the top of `onCreate`, before the broadcast manager and notification channel. `NetworkChecker` gets the application context, not the service, so the static field does not hold on to a service instance. The directory comes from `getExternalFilesDir(Environment.DIRECTORY_MUSIC).getPath()`. That call can return null when external storage is not mounted, so this line needs a look. The end-to-end test marks storage mounted before starting anything. The map tests set `AudioCacheMap.directory` themselves and do not depend on this.

I could put this setup in an Application subclass instead. But the service is the thing that uses these values, and they should be correct whenever the service exists. Doing it in `onCreate` keeps that guarantee in one place.

The third need is a guard against starting a merge-and-delete load twice. Once a file has been merged and deleted, `getCache` may no longer find a map under that name. A caller that checked only `getCache` would start the load again. `isNotFound(context, filename)` already records the merged-and-deleted or missing case. So I'll add a static `hasCacheFile(context, filename)` that returns true when either `getCache(filename)` is non-null or `isNotFound` says so. `getCache` already handles null and empty names and a null `cachesByName`, so the helper inherits that behaviour. It is package-private because the callers are inside the package. Which code should switch to it still needs checking at the load entry points.

One thing to watch in tests: LocalBroadcastManager is a process-wide singleton, and Robolectric does not reset it. A service left running by an earlier test would still receive later broadcasts. The new end-to-end test clears the singleton's `mInstance` before each case. The new saver service also sends its SAVED, CANCELLED and ERROR results through `sendBroadcast`, which matches the change here.

The tests should check several things. A receiver registered for the cache's actions with CATEGORY_DEFAULT actually gets LOADED, SAVED, CANCELLED and the error notices when the jobs run from the playlist screen's context menu against a loopback server. After `onCreate`, the directory is set and downloads land under it. The map-level tests, which need no server, should cover merging, file names, state changes and the file form. Last, `hasCacheFile` should return true for a registered map and for a merged-and-deleted file, and false for an unknown name.